The home-screen banner carousel never swipes on its own. The banner config from the API is going to include whether auto-swipe is enabled and how long to wait between swipes. The app needs to read both values so that the carousel can auto-advance where the back office asks for it.

Today ApiBanner deserializes link, enablement, visibility and position, and map() turns it into the Banner domain entity with defaults for missing values. The payload's auto-swipe settings are never read, so nothing downstream can act on them. I'm adding two nullable fields, isAutoSwipeEnabled and autoSwipeDelay. They need @SerializedName because the JSON keys are snake_case (is_auto_swipe_enabled, auto_swipe_delay). Older configs may omit them, so keeping them nullable lets Gson leave null instead of failing.

In map() I'll default them to false and 0, matching the Banner defaults, so a banner without these keys behaves exactly as before. Banner documents the delay as milliseconds, so the carousel has to read it as milliseconds. It should probably also treat a zero delay as "don't auto-swipe" even when the flag is true. A test should check that both keys map through when present and that the false/0 defaults apply when they are missing or null.